The constructor of MultiKindHolder opens its named preferences file with a bare 0 for the mode, and a doc comment explains that 0 means private mode. The mode should be self-describing in the code, so readers don't need that comment and can't misread the call.

When prefFileName is non-null, the constructor calls applicationContext.getSharedPreferences(prefFileName, 0).edit() and stores the editor in primary. A null prefFileName goes through PreferenceManager's default preferences instead. The doc comment carries a sentence whose only job is to say that mode 0 is Context.MODE_PRIVATE. That is a sign the literal is the problem. The same kind of cleanup applies elsewhere, where bare numbers stand in for MotionEvent, View, Activity and PointerIcon values.

I'll pass Context.MODE_PRIVATE directly and drop the explanatory sentence from the doc comment. I'll keep the parts about a null keysetName throwing, the default-preferences fallback, and nothing being written until apply or commit. The constant has the same value, so behavior doesn't change, and Context is already in scope as the parameter type. A test only needs to confirm that a named file is still opened privately and that a null name still uses the default preferences.